On the follow-up creation screen, if a user picks a next follow-up date and then picks a time that is rejected (not after the server follow-up date), the rejected date is still stored as the next follow-up date. The stored date and time should change only when the whole selection is accepted, so the two stay consistent.

Right now the date picker callback writes eqfuNfDate as soon as a date is chosen, before the time picker runs. The time callback sets eqfuNfTime and edNextSelectDateTime only when dayTime is not null and is after the compared server follow-up date. So a pick that fails that check leaves eqfuNfDate holding the new date, while eqfuNfTime and the displayed text keep whatever they held before. That mismatched pair is probably what gets saved.

My fix is to build the date string into a local final, nextDate, in the date callback, and assign eqfuNfDate inside the accepted branch next to eqfuNfTime. The time callback can read it because it is probably an inner class nested in the date callback. Clearing the fields on rejection would wipe a valid earlier choice, so deferring the write is the better option. A test should pick a valid date and time, then a later date with a rejected time, and check that eqfuNfDate and eqfuNfTime still hold the first valid pair.